The networking and theming helpers are called by different names from one screen to the next. One screen calls `helper.request`, another `requester.execute`, another `apiManager.send` or `apiRequester.execute`. The API client appears as `createApiCall`, `iotClient.request`, `httpClient.request` or `mNetHelper.invoke`. View theming goes through `register`, `applyTheme`, `getThemedColor` or `getThemedDrawable`. This makes the code hard to read and easy to misuse. Every fragment and activity, the bind-user list included, should use the one agreed vocabulary for these calls. Request payloads, result types and behaviour must stay exactly as they are now.

The bind-user list fragment talks to the backend in three places: refreshing the bound users, toggling authorization and unbinding. In each one it calls `helper.request(api, new BaseRequester(activity) {...})`, and inside `createRequest` it builds the call with `settings.createApiCall(method.name(), false, jsonString, ...)`. It also themes the unbind button through `lifecycle.register(R.id.btn_unbind, view)`. Other screens do the same things under different names, so a reader cannot tell that these are all the same operations.

The project is settling on `executeRequest` for dispatching a requester, `request` on the client object for building the call, and `styleFor` on the lifecycle for theming a view, colour or drawable by resource id. In this file I rename each call site to match. The `'Serialnumber'`, `'LoginName'` and enable-flag JSON formats stay the same. So do the `setResultType` arguments (`true, Device_Bind.class` for the list, `false, String.class` for the mutations) and the arguments passed to the client. I don't add a local wrapper or alias, because that would keep two vocabularies alive. The background variant used elsewhere, `executeInBackground` with `queryList`, doesn't apply here since this fragment has no synchronous fetch.

The main risk is that `styleFor` may be overloaded for views, colour strings and drawables. I need to check that the overload chosen for a `View` argument does the same thing the old `register` did. The helper and settings classes also have to expose the new method names, and the other callers across the project need updating so nothing still calls the old names. A compile of the whole project catches missed sites. A useful test would check that refresh still fills the list with `Device_Bind` items and that unbind still sends LoginName and Serialnumber in the expected format.